Several public methods in MailTile take a bare parameter named `i` for the face they act on. From the signature alone, callers cannot tell that it selects a cube face. Rename these parameters to something descriptive so the API reads clearly. Behaviour must stay exactly the same, and the work matches similar naming cleanup elsewhere in the launcher.

In MailTile, getShortcut, setShortcut, setFaceColor, setFaceIcon and setFaceBackground each take an `int i`. Each one just forwards it to a CubeView method: getFaceInfo, setFaceLaunch, setFaceFlags, setFaceIconPath or setFaceBackPath. The name says nothing about its role as the face position. I'll rename it to `position` in all five signatures and in the forwarded call.

Java parameter names are not part of the method signature. That means overrides, call sites and any reflection on method names are unaffected, so no caller has to change. I'm only renaming and leaving the forwarding structure alone. I considered renaming the underlying CubeView methods to match the wrappers, but that touches more code than this naming pass needs. The same kind of renaming is happening in AppGrid, SearchView, LandscapeViewSwitcher and TurboBoostTask. Since nothing should change in behaviour, setting and reading a face's shortcut, color, icon and background should work unchanged. A simple check is that setShortcut at a given position is read back correctly through getShortcut.